The queue list item class QueueWindowsContent takes several constructor parameters whose names end in "Delegate": the dismiss job, the current window index, the selection flag, the playing flag and the locked flag. These parameters are really plain State or MutableState holders, not Kotlin property delegates, so the suffix misleads anyone reading or calling the class. I want the names to plainly describe what each one holds, with no change in behavior.

QueueWindowsContent is a class with an invoke operator that renders one queue item inside a LazyItemScope. Its constructor stores dismissJobDelegate, currentWindowIndexDelegate, selectionDelegate, isPlayingDelegate and lockedDelegate. Their types are MutableState<Job?>, State<Int?>, MutableState<Boolean>, State<Boolean> and MutableState<Boolean?>. Inside invoke they are passed positionally, with nothing done to them, into a nested call along with playerConnection, coroutineScope, index and the others. The "Delegate" suffix probably comes from these values being created with `by` at the call site. Here, though, they are ordinary state objects. I'm renaming them to dismissJob, currentWindowIndex, selection, isPlaying and locked, which matches the style of unsuffixed neighbours like selectedItems and menuState.

This is a pure rename, so the types and parameter order stay the same. The forwarding inside invoke only needs the new identifiers, and because that call is positional the callee's own parameter names don't matter. The one risk is any caller that builds QueueWindowsContent with named arguments. Such a call would stop compiling, so I still need to check every construction site. If all calls are positional, this file is the only place that has to change. It's worth making sure none of the new names shadows something else visible inside the class, though none of them seems to. A test can't see anything new here: the current queue item tests, and a successful compile, should show the rename changed nothing about rendering, selection, locking or dismiss handling.